The user attribute updater is out of step with the APIs it calls. Every setter and remover writes change flags under names the user attribute type probably no longer exposes; the upload code already reads them as `isUpdatedGender`, `isUpdatedBirthday` and so on. The birthday conversion also still uses the old static form of `DatetimeUtil.changeFormat` with outdated parameter names. The updater needs to build again against the current attribute and date utility APIs. Behaviour must not change: the same "yyyy/MM/dd" birthday text, null for text that fails to parse, and the same flag recomputation after each change.

Each setter and remover in the updater works inside `currentUserAttribute.apply`. It stores the new value in the backing field (`_gender`, `_birthday`, `_prefecture`, `_municipalityId`, `_zipCode`, `_brandId`, `_manageCode`, `_options`) and then recomputes a flag by calling the matching `isUpdatedX()` check. The flag is recomputed on every change so that setting a value equal to the origin clears it again. The flags are written as `updatedGender`, `updatedBirthday` and so on. The upload request builder reads `userAttribute.isUpdatedGender`, `isUpdatedPrefecture`, `isUpdatedOption` and the rest, so the attribute type probably exposes the flags under the `isUpdated` prefix now, and the old assignments no longer resolve.

Birthday has a second mismatch. `setBirthday` calls `DatetimeUtil.changeFormat` as a plain static function with `strDate`, `formatFrom` and `formatTo`. The picker group and the birthday-to-zoned-date converter now call it on the string itself as a member extension, with `oldFormat` and `newFormat`, plus optional `formatLocale` and `zoneId`. The stamp card callback does the same. So the utility has moved to receiver-style extensions, and this call site has to follow.

The flag fix is a rename on every write: gender, birthday, prefecture, municipality id, zip code, brand id, manage code, and the two places that rebuild `_options`. Each assignment keeps the same right-hand side. One wrinkle: the property `isUpdatedGender` and the function `isUpdatedGender()` now share a name. Kotlin tells them apart by the call parentheses, so `isUpdatedGender = isUpdatedGender()` assigns the property from the function's result. It reads oddly, but it is correct and keeps the check functions as they are.

For the birthday, `changeFormat` is now a member extension of `DatetimeUtil`. I have two ways to bring it into scope. I could import `DatetimeUtil.changeFormat`, as the picker group does, or wrap the call in `with(DatetimeUtil)`, as the birthday converter does. I'll use `with(DatetimeUtil)` inside the existing `runCatching`. It keeps the scope local to the one call, leaves the import list alone, and matches the sibling converter that goes the other direction between the same two patterns. The input pattern stays "uuuu-MM-dd'T'HH:mm:ssXXX" and the output stays `PATTERN_YEAR_MONTH_DAY`. `getOrNull()` still turns a conversion failure into a null `_birthday`, the same as `removeBirthday`.

Edge cases I need to preserve. A malformed `dateTimeString` must still leave the birthday null, not throw. Because the flag is recomputed, a bad input recomputes `isUpdatedBirthday` against a null current value, exactly as before. Setting any field back to its origin value must clear its flag. Removing a field that was null in the origin should probably leave the flag false. The option setters must recompute `isUpdatedOption` after replacing `_options`. Other call sites of `changeFormat`, `modifyDatetime` and `getEpochMilli`, and the renamed `uploadUserAttributeRequest` with its new request field names, are being aligned separately. I still need to check that nothing else in the module uses the old flag names or the old static signatures.

Tests should pin down several things. First, that `setBirthday` with "1990-11-13T00:00:00+09:00" yields "1990/11/13" and sets `isUpdatedBirthday`, and that an unparseable string yields a null birthday. Second, that each setter raises its flag when the value differs from the origin and clears it when set back. Third, that each remover behaves the same way. Finally, an upload built from the updated attribute should carry the matching `isUpdated` flags into the request.